The null-check and equality helpers on `Checks` have single-letter names (`f`, `a`), and `Intrinsics.f` and `Reflection.a` are the same. Readers of `ParametrizedSearchEmployeeResponse` and the related view models cannot tell what these calls do. The helpers should have descriptive names so the code reads plainly, with no change in behaviour.

Right now the `ParametrizedSearchEmployeeResponse` constructor calls `Checks.f` on `optionFlowType` and `optionExtFlowType`, with labels "tpaOptionflowtype" and "tpaOptionExtflowtype". Its `equals` compares `response` through `Checks.a`. From the call sites, `f` is a null-parameter guard and `a` is a null-tolerant equality. I'll rename them to `checkNotNullParameter` and `areEqual`. The enum fields already use `!=` and `==`, which the comment notes is exact for singletons, so they stay as they are.

This is a rename only. The argument order and the label strings must stay the same, so any failure message names the same parameter. Every caller has to move in the same change, or the build breaks. That includes `VerificationState` and the sign-up view models. `Intrinsics.f` and `Reflection.a` get the same treatment, and the obscure `p0_2` base becomes `ViewModel`. I should probably search the project for any remaining old calls. A test should check that a null flow type still throws, and that `equals` still treats two null `response` values as equal.